The capture SDK's analytics types carry unclear "2"-suffixed names, such as the analytics configuration object, the capture event, the event type and the capture state. Code that registers the remote logger, emits capture and compression events, or tracks capture state reads poorly because of this, and it is hard to tell what each type is for. I want these types to have plain, descriptive names everywhere in the Android SDK wrapper. Logging and configuration behaviour must stay exactly as it is today.

In `AnalyticsSettings`, the logger is registered only once. When `AnalyticsConfigs2.loggingEnabled` is false, the code sets `AnalyticsConfigs2.logger` to a `RemoteLogSink` wrapping the remote logger and switches logging on. It then logs `InitializationEvent` with `InitializationData` and stores `analyticsRemoteLogger`. The logger configuration comes from `AnalyticsConfigs2.buildConfiguration`, using the network, the configuration data and the asset list under `assetPath`. `updateAnalyticsConfig` only reconfigures when both `analyticsEnabled` and `loggingEnabled` are true. The only real problem is the name: "Configs2" says nothing, and the object actually holds the logging switch, the logger and the initialization event.

I am renaming the object to `AnalyticsLogging` and updating every reference in place. I am not adding a typealias that keeps the old name alive, because that would leave two names for the same thing. The same rename applies to `CaptureEvent2`, `EventType2` and `CaptureState2`, which become `CaptureEvent`, `EventType` and `CaptureState`. `SdkMarker2` is replaced by `VerificationStatusListener`. Beyond this file, `FingerCaptureHandler`, `BioCaptureHandler` and `ImageUtils` need their imports and call sites updated. Other callers probably exist and still need a look.

Nothing about control flow, the once-only guard, or the initialization event should change. Only the identifiers change. A test should check three things. Registration happens once. The initialization event is logged on the first call and not on a repeat call. `updateAnalyticsConfig` does nothing unless both flags are set. Compiling the whole project confirms that no reference to the old names remains.